Replies to API calls should always arrive on the main thread. Today the app does not choose which thread runs them, so it depends on the runtime, and it may differ under the test host. Callers update the UI straight from their callbacks, so this needs to hold everywhere.

Today every Retrofit instance is built from the base URL string resource, the shared OkHttp client and the Gson converter. No callback executor is set, so the thread that runs enqueued callbacks is whatever Retrofit chooses by default. The callers touch views directly, and the class doc does not say which thread they get. Under a test Application, Retrofit's platform detection probably does not settle on the main looper, so callbacks could land on OkHttp threads. One option is to have every caller post back to a main Handler, but that spreads across the codebase and is easy to forget.

Instead I'll set the executor once in the shared builder, using ContextCompat.getMainExecutor with BaseApp.appContext. That covers the main, archive and portal services in one place and works across API levels. Synchronous execute() calls are not affected. I'll update the class doc to match. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper thread.